The launcher's Login tab has a link of type "auth", but tapping it does not bring up the login screen. Selecting that tab should open the members' login screen, so users can sign in from the tab bar as the app intends.

Right now `Router.redirect` wraps every link in a `YLLink` and asks `createFragment` for a screen. If it gets a fragment and the host is a `YLMainActivity`, it pushes that fragment. Otherwise it probably falls back to the link's web page. The login screen is a separate activity with its own fragment, `YLAuthFragment` inside an `auth_container`, and its own injected repositories. It isn't a fragment that can be pushed onto the main stack, so an "auth" link can't reach it through `createFragment`.

I'll check for `type == "auth"` at the top of `redirect`, start `YLAuthActivity` with a plain Intent, and return early. That way neither the fragment path nor the web fallback runs. Doing it there, and not inside `createFragment`, keeps that function returning fragments only. It also works whatever activity is passed in. The Hilt component needs an inject method for `YLAuthActivity`. A test should tap the Login tab in `YLMainActivity`, take the next started Intent, and check that it opens the auth screen with the server's data loaded.